The document capture helpers are covered in doc comments that mostly restate the class or function name. Examples are "Runs the capture of a document's sides" and "The captures of the document's [side] among the UI events", and the second one appears twice. Some comments also suggest more than the code does. This is noise for anyone reading the capture flow, and such comments tend to drift from the code. This file and the related ones should keep a note only where it says something the signature and body cannot, for example that a value may be null. Behaviour must not change.

Every public item in this file carries a KDoc comment: `DocumentConfiguration`, `DocumentUpload`, `CaptureDocumentHelper` and most of its methods. None of them adds anything beyond the signatures. `observeDocumentCaptureSuccess` only delegates to `captureResults`, and both have the same sentence. `resultMapper` plainly maps each upload into a `CaptureResultHolder`. `uploadDocument` plainly passes nulls for the type, country and NFC fields. The comment on `createWelcomePageObservable` is the most misleading one. It talks about what happens "after [frontSide]", but the body never uses `frontSide`. It just takes the first `DocSide.BACK` capture from `helper.observeDocumentCaptureSuccess`. The comment therefore implies a dependency the code does not have.

I could rewrite each comment to be more precise, but that keeps a second description of code that already reads clearly. The surrounding files follow a simpler rule. Where a comment carries a fact the code does not state, it is kept as a short line comment, such as the NFC data being null when skipped, or the screen subject replaying its latest state. Everything else goes. Applying that rule here, I find nothing worth keeping, so every doc comment in this file is dropped.

The one comment I hesitate over is on `backSideCaptureNeeded`, which explains when a generic document needs its back side. I need to check the generic-document branch of the `when` to confirm it says the same thing as the comment. If it does, the comment only repeats the code and can go. If the branch reads less clearly than I expect, a short line comment would be the better choice. The unused `frontSide` parameter stays for now, because removing it changes the signature that callers use. That is a separate decision from tidying comments. The other files in this sweep still need checking the same way, so that no comment carrying real information is lost.

Since only comments change, the compiled behaviour is the same, and the existing tests should pass untouched. If they do not already exist, a couple of small tests would pin down what the removed comments claimed. One should check that `captureResults` passes only `DocumentSideCaptured` events whose side matches. Another should check that `createWelcomePageObservable` completes after the first back-side capture, whatever front side it is given. A third should check that `uploadDocument` emits a `DocumentUpload` with null type, country and NFC fields.